Two instrumented start tests each open a shop's chat dialog, type a message and press Send, but each spells out those steps in its own way, and the two have drifted apart. The messages test types and clicks only once, so a chat dialog that is still connecting its socket and setting up its session can make it fail at random. The storefront test retries those steps but never waits for the Send button to show up. Both tests should send a chat message in one shared way that waits for the dialog and tolerates it being busy for a while.

Today the messages test finds the text field with hasSetTextAction inside a dialog and waits until one exists. It then calls performTextInput and, after waiting for a node described "Send", clicks it, each exactly once. The storefront test finds the same field the same way, but wraps both the typing and the click in check(StartApp.settle(app, 20_000) { ...; true }), so each step is asked again until it goes through. Its comment gives the reason: the dialog stays busy while it connects its socket and sets up its session. The messages test lacks that tolerance. The storefront test lacks the wait for the mic to turn into Send, so its first click attempts probably fail only because the button is not there yet.

I'll put one extension on AndroidComposeTestRule in the shared testing file, next to `see`, and have it do the union of both. It waits for the dialog's input node to exist. It types under a 20_000 settle that is checked. It waits for a "Send" content description to appear. Then it clicks under another checked 20_000 settle. A shared helper is better than patching the messages test in place, because the same four steps would otherwise keep diverging. The comment about the busy dialog moves onto the helper's doc so it is not lost.

The helper needs hasAnyAncestor, hasSetTextAction, isDialog, onAllNodesWithContentDescription, onNodeWithContentDescription, performClick and performTextInput imported in this file. Both test files then drop the imports they no longer use and import the helper instead. The storefront test keeps performTextInput, which it still uses elsewhere. While I'm in here, allowPatch reads the static field base and offset of HttpURLConnection.methods twice. I'll pull them into locals and append "PATCH" in a single putObject, with the same behaviour.

One edge case: the typing step must not be repeated after it has succeeded, or the text would be entered twice. Because settle probably stops at the first block that returns true, a successful performTextInput ends the loop. That is worth confirming in settle. The existing checks in both tests, that the message shows up as lastMessage in the seller's threads, are what pin down the change. They should keep passing, and the messages test should no longer flake while the socket is connecting.